The recruitment screens (resume/PDF details, recruitment details, apply list, list details, my recruitments, recruitment list) have no router paths, so ARouter navigation to them cannot resolve. Other parts of the app need to open these screens by path, with extras such as userResumeId injected. Each screen should be reachable through the router.

The activity that shows one resume by userResumeId already relies on ARouter: it has an @Autowired field filled from the "userResumeId" extra, and the comment on that field says so. But the class has no @Route annotation. Without a path, ARouter's annotation processor probably generates no route entry for it. A caller that builds a postcard cannot reach it, and the injector is only useful if the screen is started some other way. The sibling recruitment activities have the same gap.

I'm registering each one with @Route and a path constant from RouterUrl, here COMMON_RECRUITMENT_PDF_DETAILS. That keeps path strings in one place instead of as literals in each class. I need to confirm those constants exist in RouterUrl and follow ARouter's two-segment "/group/name" form. I also need to check that callers now navigate by these paths. Two screens must not share a path. A test should open each path through ARouter and check that the right activity starts and that userResumeId reaches the injected field.